EventReportFragment3 has a stray `App app = App.instance;` local at the top of most of its methods: the comment and control update code, onActivityCreated, onAttach, onClick, onCreate, onCreateView and onResume. None of these locals is ever read. They add noise, trigger unused-variable warnings, and suggest a dependency on the application singleton that the fragment doesn't actually have. Please clean the fragment up so that it no longer touches the application instance where it doesn't need to. Behaviour must stay exactly the same: comment handling, task comment copying, work order loading and the dialog layout.

In EventReportFragment3, almost every method starts by reading `App.instance` into a local named `app`. That includes the method that fills the comment views, updateControls, and the lifecycle callbacks onActivityCreated, onAttach, onClick, onCreate, onCreateView and onResume. In the code around each of these locals, nothing ever reads `app`. The real work goes through fields like commentView, commentCheckBox, tasksCommentView and workOrder, through the context handed to onAttach (used to build the WorkDataManager), through getArguments, and through the inflater. So the locals are dead reads of a static field. Their only remaining effect is to keep the `com.valvazo.android.App` import in use.

The fix is to delete each of these locals and then the App import. Another option would be to store the instance once in a field. But nothing in the fragment needs it, so a field would only move the same dead dependency to a new spot. Deleting is the honest choice.

I also want to be sure that reading `App.instance` has no side effect the fragment relies on. A plain read of a static field doesn't run code. Even if it were the first use of the App class, loading that class would already have happened by the time the fragment runs. I should still check that `instance` is a field and not something with a custom getter. The `App.instance` syntax says it's a field access.

After these removals, onActivityCreated only calls super. It could be dropped completely, but I'll keep it for now so this change stays a pure cleanup. The import list still uses MainActivity, R and GenericSpinner. Only the App import goes away, and I need to confirm that no other line in the file still mentions App. Other files in this change probably have the same pattern, so each one needs its own check.

No new behaviour needs testing, since none is added. The existing tests should pass unchanged. If there is a fragment test, it should cover a few things. When the comment checkbox is checked, the comment text must still be copied into the tasks comment. A missing "args_workorder" argument must still leave workOrder null, so that onResume shows -1 remaining tasks. And onCreateView must still inflate the cancel-workorder dialog layout.